Each web screen decides on its own which tapped links stay inside the app and which go to another app, and they disagree. The bank binding screen, like most, keeps any link whose host matches the app's pages, whatever its scheme or port. All web screens should apply one rule: only the app's own pages, plus here the bank's form pages, load in place. Links no app can open should be logged rather than silently ignored.

In BankBindingActivity, shouldOverrideUrlLoading parses the tapped link's host. If it equals, ignoring case, the host of the bank's `url` or the host of ApiClient.currentUrl, the link loads in the web view. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException with an empty catch. Only the host is compared, so an http link, or one on another port of the same host, still loads in place next to the page's script bridge. The cart gift screen already has its own stricter check on scheme, host and port. The other screens copy the host-only version. That duplication is why they drift apart.

I'll put one shared check in a WebLinks helper. isAppPage requires the scheme, host (case ignored) and port to match ApiClient.currentUrl, and returns false for a null link. openOutside starts the intent from the given context and logs a link no app can handle. Here I call isAppPage first and keep the bank host comparison as a second condition. The fallback goes through openOutside with the web view's context. The Intent, ActivityNotFoundException and ApiClient imports then drop out, while Context stays. The same swap goes into the benefits, sign rule, shop, coupon and cart screens. Tests should check that isAppPage rejects a different scheme or port and a null link, and accepts a host differing only in case. They should also check that openOutside with no handler neither throws nor starts anything.